The action bar layout used on the merchant list, product list, today-new and home screens exposes its left and right icon setters under the odd numbered names setLeftImageIcon3 and setRightImageIcon2. These should have plain, predictable names so callers and future readers aren't confused about what the suffixes mean.

In ActionBarTitleEditTextLayout, setLeftImageIcon3 and setRightImageIcon2 each take a drawable id and a click listener. If the button exists, they make it visible, set the image and, probably, attach the listener. The numeric suffixes say nothing about behaviour, and it is unclear why they are there. Every caller only uses them to show a back button, a QR scanner icon or the contact icon. Renaming both methods to setLeftImageIcon and setRightImageIcon matches how they are used. Before I do that, I need to check that the class doesn't already declare methods with those names and the same signature, because that would be a duplicate-method compile error.

This is a pure rename, so I have to update every call site along with it. That covers MerchantListActivity, TodayNewActivity, ProductListActivity, ProductListNewActivity and HomeFragment. I should also search the project for any other users, including other layouts that might carry numbered variants. The only test needed is that the project compiles and each screen still shows its icons and handles clicks the same way.